The news details screen declares and builds its list adapter through a one-letter class `d`, which is unclear and no longer matches the assembly adapter library's type. It should use `AssemblyRecyclerAdapter`, consistent with the other screens, so it compiles and the details list renders as before.

Right now the activity imports `me.xiaopan.assemblyadapter.d`, keeps `private d adapter`, and builds it with `new d(dataList)` before registering an `InfoFactory` through `adapter.a(...)`. The name `d` says nothing about what the type is. The same rename is going through the other adapter users, such as `BlogAuthorFragment`, `WeiboChildFragment`, `TopicDetailActivity`, `FilterAdapter`, `ViewUtils.scrollToTop` and `ReaderFooterView`. Once `d` goes away, any file left behind stops compiling. So I switch the import, the field type and the constructor call here to `AssemblyRecyclerAdapter`, and keep the same `dataList` argument.

I reference the real class directly. A local alias or a thin subclass named `d` would only keep the unclear name alive and differ from the other screens. I leave the factory registration and the `dataList` row order alone: news item first, the Integer 1 placeholder second, then comments. The `a(...)` call keeps its current name. I still need to check that it resolves on `AssemblyRecyclerAdapter`. A check should confirm that the screen builds and that the item, placeholder and comments still appear in that order.